Two local variables in the PDF download task have names that hide what they hold: the three-character file extension taken from the end of the URI is called `m`, and the decoded name of the file being written is called `imagename`, though this class downloads PDFs. Give them clear names so the code is easier to read, with no change in behaviour.

In the background method of GetPdfFromServer, the last three characters of connectionURI are built up one at a time into a string named `m`, and the comment above it says that string is the file extension. Further on, params[2] is URL-decoded into `imagename`. That value is used to build a File under root, to run the canonical-path check against root plus File.separator, and in the "Invalid file name" IOException message. Neither name says what the variable holds, and "image" is wrong for a class that fetches PDFs. I rename them to `extension` and `fileName`, which match the comments and the exception text.

This is a rename only. The characters of connectionURI that are read, the decoding, the path check and the message text all stay the same. I still need to check the rest of the method for any later uses of `m` or `imagename`, such as where the extension might be read, and update those as well so it still compiles. Both are locals, so nothing outside the method changes. Existing behaviour tests, for example one where "../x" gives a null result, should pass unchanged.